The search results page has no way to show a header pinned above its results. The backend can now send a sticky header snippet with the search response, along with a background colour and a corner radius. The page should display that header when a successful response carries one, and hide it when the response has none.

Today SearchViewModel takes the search resource, stores it in searchResource and derives searchState from its status and data. SearchAPIResponse carries nothing the page could use for a pinned header. The fragment needs one observable value that says which header to show, or null to hide it. The response model gains the sticky_header field, so the view model can expose it as a separate MutableLiveData of StickyHeaderSnippetData?. The fragment then does not have to dig through searchResource and re-check the status itself.

I set the value only when the status is SUCCESS. That way a failed or loading fetch leaves the previous header in place instead of blanking it. A successful response with no sticky_header writes null, which hides the header. That matters when a new query returns results without a header. The fragment side still needs an observer that fills stickyHeaderAdapter, paints the container and rounds the corners. A test should check three things: a successful response with a header publishes it, a successful response without one publishes null, and an error leaves the value unchanged.